The sidebar data holder calls its list of entries `sourceDateList`, with matching getter and setter, even though it holds sort models rather than dates. The misspelling misleads readers and has spread to the parser and the sidebar screen. The accessors should use the correct word "Data" throughout.

Right now `SortEntity` keeps a private `ArrayList<SortModel>` named `sourceDateList` and exposes it through `getSourceDateList` and `setSourceDateList`. "Date" is a typo for "Data", since the list holds sort models. The bad name leaks into callers. `JsonPaser.parseSideBar` builds a local list with the same misspelling and calls the setter on every loop pass. `SideBarActivity` calls the getter both to feed the adapter and to look up the clicked row's action. I'm fixing the spelling in the field, the getter, the setter and the parameter, and keeping the types and behavior as they are.

Leaving a deprecated alias with the old name would keep things compiling, but it would also keep the confusion alive. The class has only a few callers, so a clean rename is better. I'll update `parseSideBar` and `SideBarActivity` at the same time. I'll also fix similar typos nearby, such as `paseTabViewContent`, `paseTabContent` and `initSharePrefrence`, and those renames need their callers checked too.

`SortEntity` is `Serializable`, so renaming the field changes its serialized form. I still need to check whether anything persists it or passes it between activities in a way that depends on the old name. No logic changes here, so a successful compile plus the sidebar still loading and handling clicks is enough to confirm it.